In the sticker download listener, the error and completion handlers use misleading local names. A variable called `len` holds the current time, and the error code parameter is just `i`. Rename these so the timing and analytics code reads clearly, with no change in behaviour.

Right now `onDownloadError` takes its error code as a bare `int i`. Both that handler and the later handler that catches and prints an exception store `System.currentTimeMillis()` in a local called `len`. They then subtract `startTime` from it to fill the "time" entry in the parameter map, next to "name" and "Progress". The name `len` suggests a length or size, not a timestamp, so anyone reading the elapsed-time calculation has to stop and check. `i` says nothing about what the integer means.

I'll rename the local to `now` in both places and the parameter to `errorCode`. This is a pure rename. The map keys, the subtraction, and the `App.getContext()` check stay exactly as they are, so the reported values cannot change. Renaming an overridden method's parameter does not affect the `DownloadListener` contract, so callers are untouched. I'm not pulling the repeated timing and parameter-building code into a helper, because that goes beyond tidying names. No new test is needed beyond confirming the file still compiles. An existing check on the "time" value would still pass.